Several presenter and view classes carry numbered names such as HomePresenter2, OrderDetailsPresenter2/3 and OrderDetailsView2/3. These names say nothing about which screen they serve, so it is hard to tell them apart or find the right one. Each class should be named after the screen or view it drives, with behaviour unchanged.

PraiseFragment extends BaseFragment<HomePresenter2> and implements NearbyView, and createPresenter() builds a HomePresenter2 from the fragment. The presenter class itself is declared as BasePresenter<NearbyView>. Its "Home…2" name hides that it is really the presenter for the nearby view. The service order detail activities have the same problem with OrderDetailsPresenter2/3 and OrderDetailsView2/3. I am renaming the presenter to NearbyPresenter so it matches the NearbyView interface it already targets. It stays in the same cn.qualator.app.ui.order.presenter package, so only the name changes.

In this fragment that touches three places: the import, the generic argument to BaseFragment, and the return type and constructor call in createPresenter(). The fragment's logic and NearbyView callbacks stay as they are. Any other class that imports or constructs HomePresenter2 probably needs the same update, so I'll search the project for the old name. No new tests are needed; a clean compile with no leftover references to the old names is the real check.